The key verification bottom sheet still accepts an action for a QR code scanned from the other device. That action hands the decoded data to the SDK's QR verification transaction, but the scanning path is not meant to be offered from this screen any more. The view model should stop accepting that action. Verification should still work by SAS short code and by confirming or denying that the other device scanned our QR code, and this session can still be verified from secure storage.

Today `VerificationAction` has a `RemoteQrCodeScanned` case carrying `otherUserId`, `transactionId` and `scannedData`. In `handle`, that case looks up the transaction with `verificationService.getExistingTransaction`, casts it to `QrCodeVerificationTransaction`, and calls `userHasScannedOtherQrCode` with the scanned data. The view model's doc comment describes this as one of the things it drives. The other QR actions, `OtherUserScannedSuccessfully` and `OtherUserDidNotScanned`, go through `qrTransaction(state)` and cover the case where the other device scanned our code.

I'll delete the `RemoteQrCodeScanned` data class and its branch in `handle`, and reword the class comment so it only mentions confirming or denying that the other device scanned our QR code. I'm removing the action entirely rather than leaving it as a no-op branch. That way any caller that still posts it fails to compile, instead of silently doing nothing. Because `VerificationAction` is sealed, removing the case keeps `handle` exhaustive without adding anything.

Before finishing I still need to check callers of `RemoteQrCodeScanned` in other files, probably a scan-result handler in a fragment. I also need to check whether the `QrCodeVerificationTransaction` import is still used. It probably is, through `qrTransaction`, but I should confirm. A test should show that the SAS actions still reach the service, and that `OtherUserScannedSuccessfully` and `OtherUserDidNotScanned` still call `otherUserScannedMyQrCode` and `otherUserDidNotScannedMyQrCode` on the current QR transaction. Cancel should still cancel the pending request and post `Dismiss`.